The width calculations in the search result and ranking list adapters are harder to read than they should be. There is a cast that does nothing and a variable whose name says "ratio" but holds a pixel width. Tidy them up without changing any computed size, so future layout tweaks are less error-prone.

In SearchResultAdapter, visbl_w is computed from ScreenUtils.getScreenWidth(context) * 662 / 1920, wrapped in an (int) cast, minus a dip2px offset. getScreenWidth probably returns an int, which I still need to confirm. If so, the multiply and divide are already integer arithmetic and the cast only adds noise. It also suggests that a fractional value is being truncated somewhere, which is misleading. Dropping the cast keeps the same evaluation order and the same truncation, so a 1920 px screen still gives 662 before the 79 px subtraction, as the comment says. If getScreenWidth turns out to return a float or double, the cast is doing real work and I keep it. The width * 662 product stays well within int range for any real screen.

The same cleanup goes into RankingAdapter. There, cover_ratio really holds a cover width in pixels, and it sits next to COVER_RATIO, which is a true ratio. I rename it to cover_width everywhere it is used, including the frame_width calculation. A test should pin down that visbl_w, imageParams.width, the card size and frame_width are unchanged for a fixed width and density, for example 1920 px at density 1.